In the related products list, the offer price and the old (struck-through) price appear swapped. The offer price shows the OEM number value and the old price shows the barcode value. Each row should show the barcode value as the offer price and the OEM number value as the old price, so shoppers see the correct current price.

In RelatedProductsListAdapter's bind method, offerPriceText is set to the R.string.Rs text followed by part.getOemNumber(), and oldPriceText to the same prefix followed by part.getBarcode(). These two are reversed. The Part fields are probably reused to carry prices, with barcode holding the offer price and OEM number holding the old price. RelatedProductsAdapter has the same swap and needs the same fix, including its comment that describes the mapping. The fix is just to exchange which getter feeds which view. The Rs prefix stays on both.

The comparison that follows in this method parses both values as floats and hides the old price when they are equal. As the text is written, the check itself is symmetric, so which field feeds which view does not change whether the old price is hidden, and a non-numeric value still throws NumberFormatException. That check probably still needs a look to confirm it reads the same pair. A test should bind a part whose barcode and OEM number differ and check that offerPriceText shows the barcode value and oldPriceText the OEM number value. It should also check that equal values such as "99" and "99.00" still hide the old price, and that a recycled row made GONE becomes visible again.